The activity feed misbehaves when it is shown a second time or reached a different way. If the feed fragment's view is torn down and rebuilt (for example, the fragment is detached and attached again), the old list adapter stays registered with the EventBus, so it keeps receiving events for a list nobody sees and is never released. Also, a feed opened with a user, item or hashtag as the screen intent's data should show that feed, not fall back to the main feed. Both cases need tests so they stay fixed.

In ActivityFeedFragment, each time the list view is built, the fragment adds the footer, sets the divider and then assigns a fresh adapter from createAdapter(), wrapped in a SwingBottomInAnimationAdapter. The adapter listens on the default EventBus, but nothing takes the previous adapter off the bus before mAdapter is replaced. A detach followed by an attach keeps the same fragment instance, so the earlier adapter simply leaks while staying subscribed. The simplest fix lives where the replacement happens: if mAdapter is already set, unregister it from EventBus.getDefault() just before creating the new one. I prefer that to relying only on a teardown callback, because the field is overwritten in exactly that spot, and it is the one place where I know for sure which adapter is being dropped.

The same rebuild also shows a problem with the loader URI. The state logic reads mLoaderUri from the "ARGS" argument when it is unset, but the else branch always resets it to ActivityGroupTable.CONTENT_URI, even when mLoaderUri already holds a value. That wipes out a URI that came from elsewhere, probably the intent data of the screen, and it would also reset the feed on a second pass through the same fragment. Falling back to the main feed only when mLoaderUri is still null keeps any chosen feed. Alongside this, mDataFetchHandler is a static field, so it is shared by every feed fragment; it should belong to each instance so that two feeds or a rebuilt feed do not step on each other.

For the tests, the existing openFeed helper starts ActivityFeedFragmentActivity and then waits until the list shows the given number of cards. I need that waiting step for an activity that is already running, so I split it: one overload starts the activity from an intent and hands off to a second overload that takes the Activity. The new test opens the main feed with two cards and records the adapter under the header and decorator layers, reached through HeaderViewListAdapter.getWrappedAdapter() and BaseAdapterDecorator.getDecoratedBaseAdapter(). It then detaches and attaches the first fragment through the support FragmentManager, running executePendingTransactions after each step, and waits for the rebuilt list.

The test should check two things. First, assertNotSame confirms the view really got a new adapter; without it, the second check could pass for the wrong reason. Second, assertFalse on EventBus.getDefault().isRegistered with the old adapter confirms it was taken off the bus. I compare the inner cursor adapter, not the list's own adapter, because the inner one is the object that registers.

For the intent-data path, I add a case to the existing test that opens the activity with a plain Intent whose data is UserTable.buildGetByUserId("u2"), with no extras, and expects the single sparksummit note. The existing check that the main feed still holds its two posts then also covers this path.